The swl_progress screen's binding still types its currentUserInfo and randomUserInfo variables as UserInfo. The rest of the app now passes a different user model, so screens cannot hand their user objects to this binding. Calling setVariable with those objects would fail the cast. The binding's setters, getters and fields should accept the user model the app now uses, so that both avatars bind and refresh as they do today.

Today SwlProgressBinding declares two @Bindable fields, mCurrentUserInfo and mRandomUserInfo, both typed UserInfo. It also has abstract setters with getters that return those fields. SwlProgressBindingImpl casts to UserInfo in setVariable for ids 29 and 13. Its setters store the value and raise dirty bits 0x1 and 0x2, and executeBindings copies the fields into locals to read each avatar. The cause is only the declared type. The whole chain has to move to QOESecurity together, otherwise the abstract and concrete signatures stop matching and the casts break. I keep the field, setter and getter names unchanged so existing callers and the layout's variable names keep working, and only the type changes. Renaming everything would spread the change further for no benefit.

The layout XML's variable type probably needs the same update, and that still needs a look. The same applies to every caller that builds these objects and to whether QOESecurity exposes the avatar the Impl reads. The qgx_styles_install binding's giftInfo moves from AvatarResp to ZBGiftBahrain alongside this, in the same pattern. A test should pin down three things. setVariable with ids 13 and 29 accepts the new type and returns true, while an unknown id returns false. Setting either user raises its own dirty bit. A null value is accepted.